Sending a problem report, with or without an image, crashes the app when the request gets no response (for example with no network). The call dereferences a missing response. A failed request should instead count as an unsuccessful send and let the app keep running.

Both send paths in ProblemApi assign the result of an HTTP helper call to `response`: HttpHelper.postForm for the plain report and HttpHelper.uploadFile for the one with an image. Each then calls getStatusLine().getStatusCode() on it straight away. The helpers probably return null when the request itself fails, so that check throws a NullPointerException before any status is read. The fix I want is to guard both checks with a null test ahead of the 200 comparison. A null response then takes the same path as a non-200 reply, and that is the natural "not sent" outcome. I could make the helpers throw or return a sentinel, but that would touch every caller. A local guard keeps the change small.

Other callers of these helpers may have the same pattern, so I need to check them. A test should mock the helper to return null for both send methods and assert that no exception occurs and the result shows failure.